The codebase logs through a class named Logger2 in com.nearme.game.config. That name is unclear and does not say how it differs from a plain logger. Call sites in the xpose hook, the MSP dispatcher loggers and matchers, the receivers, the upgrade callback and the real-name activity all depend on it. Every caller should use a single, plainly named Logger from the same package. Logging output, tags and messages must not change.

Today ActivityThreadHandlerHook imports com.nearme.game.config.Logger2. It calls Logger2.b in hookH for the "not need hookH()", "isWhiteGamePkg" and "start hookH()" messages. It calls Logger2.a twice in getXposeConfig, around the SharedPreferences read of "com.nearme.gamecenter.open". Other classes use Logger2.log or Logger2.logThrowable, including the dispatcher error loggers, BlackDeviceMatcher, GameActionReceiver and MspUpgradeImpl. The only issue is the name. Nothing about the behaviour needs fixing.

I plan to make Logger in com.nearme.game.config the one entry point, and switch each import and call site to it. The method names a, b, log and logThrowable stay as they are. Tags and message strings stay byte-for-byte the same. I could keep Logger2 as an alias that delegates, but that would leave two names for one thing, so I won't. I still need to check that Logger really provides a, b, log and logThrowable with matching signatures. In particular, logThrowable must accept a nullable Throwable, because the error loggers pass Throwable?. If any of these is missing, that is a compile error rather than a silent change in behaviour. More files than these use Logger2, so I will search the whole project for remaining references before deleting anything. A test is barely needed here: the build compiling is the main check. If logcat is captured, the tags such as "DispatcherGameMsgHandler-MspModel" and the message text should look the same as before.